The H5 view model, like several screens around it, builds its network calls through a helper named oo0o0Oo_2 with methods such as OooO0OO, OooO0Oo, OooOo0 and OooOo0O, plus the await extension imported from the rxhttp package. Nobody can tell from these names what each call does, which makes the request code hard to read, review and keep consistent with the rest of the app. The calls should use the readable RxHttp request API instead, with no change to behaviour. Every endpoint must send the same parameters, be encrypted or plain as it is today, and return the same result types.

H5ViewModel makes every backend call through oo0o0Oo_2. Most calls start with OooO0OO(apiName), then chain OooOo0(key, value) for each parameter, then finish with an await<T>() extension imported from rxhttp. The signed generic request in the H5 bridge path is different. It starts with OooO0Oo(apiName), passes the whole parameter map through OooOo0O(params), and awaits a String. Some of these calls run inside runCatching. Others build the request first and then await it inside runCatching. Nothing here is broken, but the names tell a reader nothing, so the file is hard to maintain.

First I have to pin down what each opaque name means. The other screens being moved in the same effort give the mapping. In SupplyBindActivity and EditSignActivity, oo0o0Oo_2.OooOO0.OooO0OO becomes RxHttp.postEncryptForm and OooOo0 becomes add. RealCertificationActivity already uses RxHttp but calls its builder through OooO0OO and OooOo0, and that file also becomes postEncryptForm and add. So in this file OooO0OO is postEncryptForm and OooOo0 is add. OooO0Oo is a different builder. It is used only where the code computes a signature itself with ApiParams.buildSignature and puts it into params under "sig". That fits a plain postForm, where the caller does the signing instead of the encrypted form. OooOo0O takes the whole map, so it corresponds to addAll. I should still check the generated RxHttp class to confirm these pairings before relying on them.

The old await<T>() is a single suspend extension that parses the wrapped response into T. There are two ways to replace it. The first is the form GuestCertificationActivity and SupplyBindActivity use: toAwait(BaseRxHttp.wrapResponseParser<T>(typeOf<T>().javaType)) followed by await(). The second is the shorter reified toAwaitResponse<T>().await() from rxhttp.wrapper.param. RealCertificationActivity and EditSignActivity use the short form, and every call here has a concrete type argument, so I am using toAwaitResponse. It should parse the same wrapped response that await<T> did, which needs confirming against the generated extension. The import changes with it: rxhttp.await goes out, rxhttp.wrapper.param.toAwaitResponse and rxhttp.wrapper.param.RxHttp come in, and the o0OOO0oO.oo0o0Oo_2 import is dropped.

I have to keep the details exactly as they are. The parameter keys stay the same, including IdCardNumber2, which is still wrapped in AesCipher.base64EncodeString. DiamondExchange still passes null for withdraw_type when the type is not "cash". That only works if add accepts a nullable value, and it should skip or send that value the same way OooOo0 did, so I need to check the add signature. The type arguments stay as they are: PaySysData, Any, or String. The requests built before runCatching still await inside runCatching, so failures still reach onFailure.

Other places still use the old helper, so the other screens are converted in the same pass. If oo0o0Oo_2 ends up with no callers, it can be removed later. Until then it has to stay so those screens still compile.

To test this, the main thing to check is that each request is unchanged. For each endpoint the method, encryption choice, path, and form body should match the old client. DiamondExchange should be checked with a non-cash type, to see what happens to the null withdraw_type. The bridge request should still carry the sig field unencrypted, and the String result for the bridge call and the PaySysData for the recharge dialog should parse the same as before.